The pop-up signals on NowPlayingState have names that say nothing about what they do. The browse view model clears a field called playlistList, but it really controls the "add item to playlist" pop-up. Other fields have the same problem: trackList, favoriteList, countState, veltabexList and brivalorList. Readers cannot tell which dialog each one opens or closes. Each field should be named after the pop-up it drives, so the dialog wiring is readable and harder to misuse.

Inside BrowseViewModel4, every path that finishes or skips work posts null to NowPlayingState.playlistList. These paths are the TIDAL and VELTABEX branches after playTidal or playVeltabex, hideLoading, and the early exit in load when the request is null, has no screen or has an unsupported sort. PlaylistEditDialog reads the same field as a BrowseRequest in config and posts null to it on a real dismiss. So the field is really the "show the playlist add-item pop-up" trigger, and posting null is how the dialog gets closed. The old name suggests it holds a list of playlists, which it does not.

I am renaming the field to showPlaylistAddItemPopUp and keeping its type and the null-posting behaviour as they are. Each call site and the nearby comment that names the field get updated to match. The rename is project-wide. trackList becomes showPlaylistListPopUp in MusicSourceDialog. favoriteList becomes showProcessingPlaylistPopUp. countState becomes showAddPlaylistPopUp, veltabexList becomes showMediaRenamePopUp and brivalorList becomes showMediaInfoPopUp in MainActivity. The field declarations in NowPlayingState change as well. Every observer registration still needs checking, because a reference I miss would not compile. A mismatch could also leave an observer bound to the wrong field.

Behaviour should not change. A test should still see the add-item dialog open when a BrowseRequest is posted and close when null is posted. It should also confirm that a dismiss during state save leaves the value in place.